The promo detail screen crashes when a deep link carries a malformed `categoryIds` or `brandIds` query parameter, for example one that is not a JSON list of integers. A bad link should not crash the app. Instead the screen should open with no category or brand filter for that parameter.

In `PromoDetailViewModel`, when the uri has a `categoryIds` or `brandIds` query parameter, the code passes the raw string to `Gson().fromJson` with a `List<Int>` TypeToken. It assigns the result to a non-null `List<Int>` and iterates over it. If the value is not valid JSON, or is JSON of the wrong shape, Gson throws and nothing catches it. If it is a literal like `null` or an empty string, Gson can return null, and calling `forEach` on it fails. Both parameters share the same pattern, so both need fixing.

I wrap each parse in a try/catch that yields null, make the local nullable, and iterate with `?.forEach`. That way `filterCategoryList` and `filterBrandList` still get set, just to an empty list. I prefer this to checking the string's format up front, because Gson already defines what counts as valid. Catching `Exception` broadly covers both syntax and type-mismatch errors. Tests should cover a malformed value, a `null` value and a valid list for each parameter. In every case they should check that the LiveData holds the expected list, which may be empty, and that nothing throws.